The maw test still reads the open client screen directly from the Minecraft client singleton, while the other content tests now go through the shared client-play helper. It should use the same helper path, so screen handling in tests stays in one place and stays consistent.

Inside the Play.asClient block, the maw test uses the filter on the maw and then asserts that Minecraft.m_91087_().f_91080_ is a MawScreen. That is the only reason it imports net.minecraft.client.Minecraft. The filter test is moving to Play.screen() for the same check, and it drops its own manual swap of the client player. So the maw test is the one left reaching into the client on its own, and it would not pick up any later change to how the current screen is found.

I'll switch the assertion to Play.screen() and drop the Minecraft import, which then has no other use in the file. It stays inside asClient, because that is where a screen opens, so the timing does not change. What the test checks is unchanged: a plain white filter used on the maw returns PASS, and using the filter stack on it opens a MawScreen. I should confirm that Play.screen() returns the same client field the test read before.